The presenters, activities and dialogs that work with input fields still call the static EditTextUtils helpers, passing the view in as the first argument, as in EditTextUtils.getTextString(binding.mInputView). The rest of the Kotlin code is moving to extension-style calls on the view. We want every call site, including OneBidPresenter, to use that receiver style, so the code reads naturally and the old static entry point can go. Behaviour must stay exactly as it is.

In OneBidPresenter, onCreate hooks the presenter up as the text-change callback on mInputView through EditTextUtils.setTextChangedCallback. It then checks whether EditTextUtils.getTextString returns something non-empty, to decide between the custom-price line (mLine2Layout) and the group-price line (mLine1Layout). In the submit path, when mBudgetView is checked, it reads the same text and passes it through YenInputFormatter.stripYenSign before validatePrice. None of that logic needs to change. Only the way the helpers are reached changes: I call setTextChangedCallback(this) and getTextString() directly on binding.mInputView, and I import those two functions from com.dalrevex.base.text instead of the EditTextUtils object. I keep the same names, with the view moving from the first argument to the receiver, so each call maps one-to-one and can't drift in meaning.

I could leave EditTextUtils as a thin wrapper and migrate slowly. But BudgetPresenter, SearchPlanPresenter, MobileWeightActivity and SearchDialog are all being converted now, and a mix of styles would be worse. The extension versions have to behave exactly like the static ones. That covers returning an empty string rather than null for empty input, since the isNotEmpty check depends on it. It also covers registering the callback the same way. That should still be confirmed in the base module. A test should pin down that prefilled input still opens custom-price mode, that empty input opens group-price mode, and that the stripped price still reaches validatePrice.